The binding for the item_monthly_pdf_report layout assumes the layout's root is always a LinearLayout. If that root becomes any other kind of view, binding the row crashes with a ClassCastException before anything appears. The binding should accept whatever root view the layout uses, so the row layout can be reworked freely. Missing child views should still be reported the same way.

Today MonthlyPdfReportItemBinding types its rootView field, its constructor parameter and getRoot() as LinearLayout. The bind path finds downloadButton, legendHeadline and loadingIndicator, then casts the incoming view to LinearLayout when it builds the binding. Nothing in the class uses any LinearLayout behaviour. The narrow type only couples the binding to one root class, and the cast is where a different root would fail at runtime. Other bindings in the project, such as FragmentHistoryBinding and OverviewBinding, are moving their roots to plain View for the same reason.

I could retype the root to whatever concrete class the layout uses next, but that keeps the same fragility for the next change. ViewBinding only needs getRoot() to return a View, so I'll use View for the field, the constructor, getRoot() and the cast. The LinearLayout import then becomes unused and goes away. The remaining (View) cast is redundant but harmless. I still need to check callers of getRoot() or rootView for any LinearLayout-specific calls, which would stop compiling. MonthlyPdfReportAdapter has its own root cast to LinearLayout and probably needs a look too. A test should inflate or bind a row whose root is not a LinearLayout and confirm that binding succeeds and getRoot() returns that same view. It should also confirm that a missing child still throws NullPointerException with the "Missing required view with ID: " message.